Three test classes (LinkTeleportTest, SaveClientRenderTest, PadScreenTest) each repeat the same setup: a fresh TestGame with pad A at 0,64,0 and pad B at 6,64,0. I want that setup defined once, so the layout can't drift between the classes and new tests can reuse it.

Right now LinkTeleportTest declares its own game, the positions a and b as class_2338, and padA and padB placed through TestGame.place. SaveClientRenderTest and PadScreenTest repeat the same five fields word for word. These are instance field initializers, and JUnit creates a new instance for each test method, so each test gets its own world. A shared abstract base class with package-private fields keeps that behaviour: its initializers run on every construction, and subclasses can keep using game, a, b, padA and padB unchanged.

Composition, such as a holder object, would mean renaming every use to holder.padA. Inheritance keeps the test bodies as they are. Order matters: LinkTeleportTest's own field network calls TeleporterNetworkState.get(game.server), which works because superclass fields initialize before subclass fields. After the move, LinkTeleportTest no longer needs the class_2338 import. PadScreenTest should be checked for imports that are no longer used, such as assertTrue. The existing tests should still pass without changes.